The digital-clock item adapter depends on in-house helper types (`SingleTypeQuickAdapter`, `CompositionKey`, and `ListenerDelegate` in `ItemClickHolder`). The listeners should use standard library and BaseRecyclerViewAdapterHelper types instead. This makes the Kotlin click and bind callbacks type-check naturally and drops the custom dependencies.

Today `DigitalClockItemAdapter` extends `SingleTypeQuickAdapter` and keeps `onItemClick` and `onItemBound` as `CompositionKey` fields. `convert` and `ItemClickListener.onClick` each call `invoke(holder, item)` on these fields. `ItemClickHolder` assigns Kotlin lambdas typed `(View, String) -> Unit` to them, yet the adapter always passes a `BaseViewHolder`, so the declared parameter type doesn't match what arrives. I'll base the adapter directly on `BaseQuickAdapter` (keeping the `super(layoutResId, null)` call) and type both fields as `kotlin.jvm.functions.Function2`. That is exactly what a Kotlin two-argument lambda compiles to, so no adapter type is needed.

In `ItemClickHolder` the lambdas become `(BaseViewHolder, String) -> Unit`, and `ListenerDelegate` is replaced with `Delegates.notNull()`. Alongside that, I'm renaming `mState` to `state`, so any callers using the old name or the View-typed signature still need a look. The null checks before `invoke` stay. A test should confirm that `convert` and a click each deliver the holder and item to the right callback, and that nothing happens when the callback is unset.